The login consent screen still talks to its view model in the old way: it watches a state field by its former name and shows the "in progress" message through a static helper with default-argument plumbing. The other registration screens have moved to the renamed observable and a direct message call, so this screen needs to match them and keep building and behaving the same.

In onViewCreated the fragment observes loadingState on its ViewModel, bound to the view lifecycle owner. In the accept click handler it calls AgreementViewModel.showMessageDefault$default with a mask of 6 and a null before launching LoginAcceptTermsCoroutine on CoroutineScopes.INSTANCE with the IO dispatcher. The sibling fragments (CaptureLicenceFragment, PasswordFragment, CaptureBirthdayFragment) now observe messageData, and CaptureBirthdayFragment calls showMessage(loading, error, text) directly. The old field and helper probably go away with that shared rename, so this screen has to follow or it stops compiling.

I switch the observer to messageData and leave its body untouched. In the click handler I replace the static helper with fragmentModel.showMessage(true, false, ""). The old call supplied only the first argument and relied on defaults for the rest. I pass false and an empty string explicitly. I should check that those match the defaults the helper used, so the accept button still shows progress without an error. The coroutine launch stays as it is. A test should pin down that tapping accept puts the view model into a loading, non-error state and that the observer reacts to messageData emissions.